On the whole-order list, if a pull-down refresh or pull-up load-more fails with a network error or server failure, the refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Failed pulls should end the spinner and keep the list usable, and retrying a pull-up should fetch the same page again.

Right now the refresh request's onFailure and onError only call close(). The load-more request's onFailure only dismisses the loading dialog, and its onError does nothing. Neither one sends message 10 to mHandler, which is the path a successful response takes to update the list. I expect that handler is also what tells the pull-to-refresh view the load is done, so on failure the spinner keeps spinning. mPage is probably bumped before the load-more request goes out, and nothing rolls it back. The same holds when the success callback falls into the switch's default branch.

My fix is to send the same message 10 with the current morderListInfos from every failure path. That way the existing completion logic runs unchanged, and I don't need a separate reset routine. On load-more I'll decrement mPage in onFailure, in onError, and in the default branch, so the retry asks for the same page. The appraise and wait-pay list screens have the same pattern and need the same fix. A test should make a pull-up fail, then pull up again against the working server and check the count. It should also make a pull-down fail and check that the spinner stops and the order layout stays visible.